The parking history details screen and the Help screen's report entry don't consistently show the shared "report a problem" wording, and the details screen may not show the payment status. Users should see "Paid" on a settled session's details and the same generic report-problem title in both places, and tests should guard this.

Right now HistoryTest checks that the details screen's texts include the car park name, "Plate", the plate number and "Duration". It checks nothing about payment status or a report-problem action on the details screen. In the Help flow, the test only waits for R.id.report to become visible and clicks it. It never looks at the label. That means the wording could drift between screens without any test noticing. I want the tests to hold both screens to the same string resource.

I'll extend the details assertion so it also expects "Paid" and the text of R.string.generic_error_report_problem_title. In the Help test I'll assert that the report view's text equals that same resource. Reading the string from the activity, not hard-coding English, keeps the check tied to the shared resource and survives copy edits. The production layouts probably need updating to use this resource and show the status, and I still need to look at that. The checks match on exact text, so a label with different wording or extra characters would fail them.